After I leave a medicine's detail screen and go back, the app still reacts to things it no longer should. If the leaflet data for that medicine changes on the server, the online prices screen can pop up again on its own. If the data connection drops later, the "Sem conexão de dados" message appears although I am no longer looking at that medicine. Once the detail has answered and I have moved on, a later leaflet change or connection change should open nothing and show nothing.

In RemedioFragment the leaflet lookup queries getRemediosBula() ordered by "Medicamento" with addValueEventListener, and its own comment says the query stays live, so any later change to the matching record runs onDataChange again. That hides loadingBula and rebuilds the leaflet list, and the flow around it probably ends up opening PesquisaValoresOnlineFragment. The ".info/connected" listener is also registered with addValueEventListener and never removed. Every later connection change reaches it, and a disconnect shows the "Sem conexão de dados" snackbar on a screen the user has already left.

I want each query answered once. So I remove the listener at the top of onDataChange in both leaflet callbacks with query.removeEventListener(this). addListenerForSingleValueEvent would be the obvious choice, but the connection listener can't simply become single-shot. Its first value may be "not connected", and the snackbar shown then has to be dismissed when the connection comes back. So it stays registered until a connected value arrives, dismisses the snackbar if it is showing, and only then removes itself. Using removeEventListener in all three places keeps them consistent. The comments that describe the listeners as staying live need updating too.

The test extends the existing leaflet test. It keeps the pushed DatabaseReference, backs out of the detail twice, then changes "paciente" and sets ".info/connected" to false. After the app goes idle it asserts that no fragment with PesquisaValoresOnlineFragment.TAG exists and that no view shows "Sem conexão de dados".